When a material's id happens to equal its type's id, a download status update does not reliably reach the copy the data center has already handed out from `getMaterials`. Screens holding that copy can then show a stale status. Updates should apply to that copy and be announced like any other.

`updateDownloadStatus` has to find the in-memory material that matches the incoming update, copy the new status onto it, and notify listeners. The update is a fresh `Material` object, not the cached instance, so everything depends on how that match is made. My guess is that somewhere on this path `typeId` and `id` get mixed up. That could be a lookup keyed or compared on the wrong field, or a check that treats a material whose id equals its type's id as special. Either would let such an update slip past the cached copy. I still need to read the matching code to confirm which it is. The fix should match on the material's own identity within its type, with no special case for equal numbers.

The test should pin down the exact scenario. It inserts `material(2, 2)` through `MaterialDao`, reads it back through `getMaterials(context, 0, 2)` and keeps that instance. It then sends a separate `material(2, 2)` marked `DOWNLOADED` through `updateDownloadStatus(0, …)`. It asserts that the kept instance's status becomes `DOWNLOADED` and that the recorded events include "4/0/2", the notification the harness captures for this update. Using a separate update object matters: it proves the center resolves the cached copy itself and does not rely on the caller passing the same instance.